Network requests across the app's screens only clean up after a failure when the server returns JSON. If a request fails with a plain-text or HTML body, the refresh spinner can keep spinning and the failure isn't logged. Every failure should get the same handling, whatever the body.

Each screen passes an anonymous JSON response handler that overrides the JSON-typed onFailure to stop the pull-to-refresh, log, or show a fallback view. In TopicListActivity that handler calls mTopicPullRefreshListView.onRefreshComplete(). The async HTTP library probably sends a failure whose body can't be parsed as JSON to a separate onFailure overload that carries a String responseString, and no handler overrides that overload. So non-JSON failures skip our cleanup.

Rather than copy each failure body into a second method, I'll override the String overload in every handler and forward to the existing JSON overload with a null JSONObject, cast so it resolves to the right overload. One code path stays per screen. The existing bodies need a look to confirm none of them dereferences the JSON argument, because it will now be null. TopicListActivity has two handlers, and the same fix goes into every other activity and fragment that uses this pattern. A test should feed a handler a text failure and check that the refresh completes.